When a caller passes an empty filter, queries that append the standard default filter produce invalid SQL. The table text is followed directly by "AND …" with no WHERE. This affects Ab36 and several other DAOs. An empty filter should work and return rows restricted only by the default filter.

Today the Ab36 query joins Ab35 and concatenates parametros.getWhere("WHERE") with getWherePadrao("AND", Ab36.class). When parametros yields a real condition, getWhere supplies the WHERE keyword and the default filter correctly follows with AND. When it yields nothing, the SQL reads "…ON ab36gun = ab35id AND …", which is wrong. The same pattern is repeated across other DAOs, so I apply one consistent fix to each of them. In the Eb04 subqueries I compute the connector once and reuse it.

The connector should depend on whether getWhere("WHERE") trimmed is empty: use WHERE if it is, otherwise AND. I could make getWherePadrao or getWhere smarter instead. However, the base class is probably shared by many DAOs, and its behaviour elsewhere still needs a look. A local decision at each call site is less risky.

getWhere is called twice. That is fine if it is side-effect free, which I should confirm. setParametrosWhere still binds the same parameters. A test should check both the empty-filter and non-empty-filter cases.